The detail screens keep the share link in a field named `Url`, and the story screen's id field is `StoryId`. Both start with a capital letter, which breaks the usual Java convention. `Url` also hides the fact that the value comes from `result.myUrl`. Rename these fields so they read like ordinary instance fields and match their source. Sharing must behave exactly as before.

In the POI detail activity, `Url` is a String field. `GetPoiDetail.onPostExecute` sets it from `result.myUrl`, and the share button reads it to build "app name:\ntitle:\nUrl". There is also a separate lowercase `url` field filled from `result.url`. Having `url` next to `Url` is easy to misread, so naming the field `myUrl` makes it clear which result field it mirrors. The coupon, news and story detail activities use the same pattern. Story also has a capitalised `StoryId`, which becomes `storyId`. I'm doing a plain rename rather than folding the value into `url`, because the two hold different result fields.

Every reference has to move together: the declaration, the assignment in onPostExecute, and the concatenation in the share handler. For story, that also covers the `getPics`, `checkEXISTS`, `DatabaseBean` and intent-extra uses. The comments that mention the old names need updating too. Behaviour stays the same: before loading finishes, the share text still shows "null". A check should confirm the shared string's format is unchanged and that everything compiles with no leftover references to the old names.